The countdown progress math in IntegralGetListActivity and ThreeFragment uses meaningless local names like multiply, subtract, multiply1 and divide. The name subtract even holds the result of an add. This makes the percent-left calculation hard to follow and easy to misread. Rename the intermediates so each name says what value it holds. Behaviour must stay exactly as it is.

Both tick handlers split the "m:s" countdown text and then build the progress value in steps. First they multiply split[0] by 60. Then they add split[1]. Then they multiply by 100 and divide by agentMinute (agentminute in the fragment), truncating at every step, and finally pass the result to setProgress. The values are fine, but the names are not. "subtract" holds a sum and "multiply1" holds a scaled count. A reader has to re-derive each line to know what it is. I'll name them minuteSeconds, secondsLeft, secondsLeftTimes100 and percentLeft, which matches the existing comments about seconds left and percent left.

I'm keeping this a pure rename. The NumberUtils calls, their arguments and the scale of 0 all stay the same. So does the possible divide by zero when the minute value is "0", which the comment already notes. I'm not folding it into one expression, because the separate steps now read clearly. Both files need the same edit so they stay consistent. Nothing new needs testing beyond confirming the progress value is unchanged, for example 45 seconds left of 90 still gives 50.